Cell click handlers in the stock report list, and in many other list screens, are wired through a setter and a callback that are both named just `a`. The wiring is hard to read and hard to search for. Registration and the callback should carry descriptive names, with click behaviour left as it is.

In this fragment, each report cell is built with its loop index. A click listener is attached by calling the cell's `a` method with an anonymous `SimpleCell.OnCellClickListener2`, and that listener overrides a method also called `a`. Inside it, `"1".equals(report.getHasDetailAuth())` decides between detail access and the auth flow. Both names say nothing about their purpose. Worse, the name `a` is not limited to the cell (elsewhere, for example, `vFileList.a(cell)` adds a cell to a list). That makes a reader guess which `a` is meant. The fix is to call `setOnCellClickListener2` and override `onCellClicked` instead. This rename has to land together with the `SimpleCell` API and every caller. The other list screens, Java and Kotlin alike, are updated at the same time. Otherwise an override would no longer match the interface and would fail to compile.

I'm only renaming here. The generic parameters, the handler body, the `final` captures and the auth check stay exactly as they are. A test should confirm that tapping a report cell still goes through the `hasDetailAuth` branch. It should also confirm that any remaining callers of `a` have been found, probably by a full build.